MenuActivityTest carries its own copy of the process reset. Before and after every test, it clears the singleton instances of the promotion, tutorial, mini-tutorial and events managers by reflection, and it clears the menu's first-display flag. The shared GameTest base already does the same reset before each test. Keeping two copies of this state list means they can drift apart: a singleton added to one and forgotten in the other would leak between tests. The menu tests should rely on the one shared reset, with no change in what they check.

MenuActivityTest extends GameTest. Its newProcess method runs as both @Before and @After. Through a small reflective set helper, it nulls the instance field of PromotionManager, TutorialManager, MiniTutorialManager and EventsManager, and it sets MenuActivity.menuHasBeenDisplayedBefore to false. GameTest.freshStart already runs that same reflective reset before each test, and then resets the player, the data, dialog availability and the server flags. So the subclass repeats work the base class does, and the list of classes lives in two places.

I am moving the reset in GameTest into a public static newProcess, which freshStart calls first. Once that exists, the subclass copy can go entirely, along with its Field, After and Before imports and the TutorialManager and MiniTutorialManager imports. PromotionManager and EventsManager may still be used elsewhere in this test file, so those imports probably stay; I still need to check. I keep one reset in the base class rather than a reset in each subclass, so that a new singleton only has to be added once.

The one behavioural difference is the @After run. Today the menu tests also clear the state after each test. Without it, the last test leaves its singletons in place. Since every GameTest starts by resetting, the next test in the process still begins clean, so this should not matter. It would only matter for tests that do not extend GameTest, and I should look for those. The existing menu tests, such as the tutorial running only for a new player, should still pass unchanged. That is what confirms the shared reset covers them.